The Ketuo parking screens are still written against utility and user-info methods that the shared code has renamed: userInfo.getCode, JsonUtils.parseObject, config.printLog. They no longer line up with the rest of the app, which now uses the renamed names. Each screen should call the current names so the module builds and behaves consistently.

In the vehicle list screen, the car list request sends the user's code from userInfo.getCode(). parseCarList then turns the response into a KetuoMineResponseEntity with JsonUtils.parseObject. Its catch block logs through config.printLog. The shared classes now expose these as getRegCode(), JsonUtils.fromJson and config.log, and the sibling parking screens move to the same names. I'm only switching to the current names here, not writing a wrapper that keeps the old ones alive, because every caller is moving anyway. Nothing else in the screen changes: the "200" status check, the empty-layout fallback and the toast on other responses stay as they are.

I should probably confirm that getRegCode returns the same value the server expects in "code". I should also check that fromJson returns null, not throwing, on bad input, since the null check relies on that. Then I need to search for any leftover old names in files not yet touched. A test should check that the "code" parameter carries the registration code and that a "200" response still fills the list.